The price-range screen rejects tiers where a later tier's minimum order quantity is not larger than the previous one. It shows "起批量须大于上一档" and refuses to finish. Sellers need to save their tiers without that ordering rule. The screen should simply hand back every fully filled tier in the order entered.

Right now the completion handler in ActivityAddPrice walks the up-to-three rows and skips any row where the quantity or price is empty. For each later filled row, it parses the quantity with Long.parseLong and compares it to the pronum of the last tier already collected in proprice. If it is less than or equal, it shows a toast through UtilTools.ShowToast and returns, so the screen never closes. The rule is unwanted, so I'm dropping the comparison entirely rather than loosening it to a strict-versus-equal tweak. A side effect is that a non-numeric quantity no longer hits parseLong in that comparison here; whatever validation the input fields or the server do still needs a look.

With the check gone, UtilTools is unused here and its import goes. The class comment also loses its sentence about quantities having to rise. The test quantityMustRiseFromTierToTier asserted the toast and that the activity stayed open, so it is deleted along with its now-unused assertFalse and ShadowToast imports. The existing round-trip test still covers filled tiers coming back in order.